The audio PK tests cover the anchor's side of a team PK, but nothing checks what a viewer sees when they walk into a room while the teams are still forming. Such a viewer should see both teams' join buttons showing every place free. Tapping Join on a team should request a seat. Once the anchor accepts, the viewer's button should read "Joined", and the room's own PK state should show that team with one member. Without a test for this path, a regression in the viewer's join flow would go unnoticed.

The test class for broadcast audio PK drives the anchor's side: going live, opening the games panel, applying a PK and watching the result dialog. Requests that the anchor makes from a phone go through helpers such as BroadcastJobsTest.goLive, get and signIn. Nothing puts a second user into the room as a viewer, so the viewer side of a forming team PK is untested. That side covers the free-style join buttons, the seat request, and the team count held by AudioPkMgr.

I want one test that tells the story end to end, with a viewer id distinct from the anchor's. The anchor goes live and applies a four-a-side PK through AudioPkApi.AudioPkApply, called as if from their own phone, so no anchor activity is needed. The viewer then signs in and opens the room the way a real phone does, through a deep link. DeepLinkDispatcher.launchUri with a living_room URI carrying room_id and anchor_id seems the honest entry point, rather than starting NikoLivingRoomActivity with a hand-built intent. I probably need to mark the UserMgr login as finished, refresh PushNoticeUtil's user info and connect it, so that pushes about the PK and the mic seat reach the client. Sitting on a mic presumably needs microphone access, so I grant RECORD_AUDIO on the shadow application up front. Otherwise a permission prompt could stall the join.

The first assertion waits until both tv_free_style_red_tips and tv_free_style_blue_tips read "Join(0/4)". I check the blue view for null first, because the PK panel may inflate after the activity starts.

Seating is the awkward part. Tapping the blue tips sends the viewer's request to go up on the mic. The anchor then has to accept with SendMcReqResult, which must be signed in as the anchor. The request may not have reached the server at the moment I send the accept, so I retry inside an until loop. Each pass signs in as the anchor, sends an McReqResult naming the viewer with acceptance true, switches back to the viewer, and finishes when iRet is 0. Switching back to the viewer on every pass matters, so the client never stays signed in as the anchor between retries.

After that I check two things. The blue tips text should become "Joined", and AudioPkMgr.getInstance().getPkRoomInfo().mBlueTeamCount should reach 1. The first pins down the UI. The second pins down that the room's own model heard the team change, not just that the button text flipped locally.

The change needs new imports: shadowOf, Intent, Uri, PushNoticeUtil, DeepLinkDispatcher, NikoLivingRoomActivity and UserMgr. I expect it to stay within this test file. The existing stub server handlers probably already serve the PK apply and mic requests, but I still need to check that the stub pushes the team update a viewer relies on.